The spawner that drops the falling sakura blossoms is named and documented as a generic "obstacle" spawner. In the game scene it is held as `sakuraSpawner`, and the Game3 test already calls what it returns "sakura". The generic name hides what the class is for and makes the scene and tests harder to read. The class, its methods and its comments should say "sakura" to match the game's vocabulary, with gameplay unchanged.

Today the class that drops pooled FallingSprite blossoms on a repeating timer is called ObstacleSpawner. Its members carry the same generic naming: spawnObstacles, clearObstacles, and comments about "obstacles". Yet GameScene stores the instance in a field named sakuraSpawner, and its update method is updateSakuras. In Game3Test the local variables are called sakura too. I want the type to say what it spawns, so I'm renaming the class to SakuraSpawner. It doesn't read as a general obstacle abstraction that other spawners build on, because stars and bugs have their own FallingSpawner and FlyerSpawner. So I'm not keeping the old name as an alias or making a subclass. I'm also renaming spawnObstacles and clearObstacles to their sakura forms, and updating the javadoc and comments. The timer interval, the spawn x of 1200, the fall-time range and the static instance/resetSpawner behaviour all stay exactly as they are.

The rename has to reach every user of the class. GameScene uses it in the field declaration, the constructor call, the static iterateSprites call in updateSakuras and the resetSpawner call in onFinish. Game3Test names it in the freshProcess list that resets static state, and in the two lowest(...iterateSprites()...) lookups that steer the rabbit. Other references probably remain elsewhere in the project and still need a grep. No new test is needed. The existing Game3 run should keep passing, which shows the renamed static state is still reset between processes and still iterates the same sprites.